The video casting screen still reaches for the connected TV, the ad loader and the ad config through the app-wide component, and it defers its first ad load with an older helper. The sibling cast screens for audio, web mirroring and the video list now go through the fragment's view model for the connected device, the ad view model and the ad preferences, and use a common "run once the view is created" entry point. The video player screen should be brought in line with them, so that casting, position polling and native ads behave the same on every cast screen.

Right now FragmentVideoView reads the TV device from appComponent().session().device in three places. The first is onDestroyView, where closeMedia is attempted only once a launchSession exists. The second is the block that builds the MediaInfo for the local http URL on port 8086 and calls playMedia. The third is the polling loop on Dispatchers.IO that asks MediaControl for the position. loadAd calls appComponent().adViewModel().loadNativeAd with appComponent().config().value(). initViews schedules the first load with whenReady.

The other cast fragments have moved on. Audio and the handlers ask getViewModel().getSettings().connectedDevice for the device, and audio, web mirroring and the video list call getAdViewModel().showNativeAd with getDataStore().adPreferences(). This fragment is the odd one out. If the app component no longer exposes session/adViewModel/config the way this code expects, it probably won't compile. Even if it does, it could read a different device holder than the one the rest of the app updates.

I'll change the three device reads to getViewModel().getSettings().connectedDevice and leave the surrounding logic alone. The "MediaPlayer.Play.Video" capability check stays, and the launchSession guard in onDestroyView stays. loadAd keeps the isAdded guard and NativeType.LARGE_ADJUSTED but calls showNativeAd with the data-store ad preferences. whenReady becomes launchWhenCreated, matching web mirroring and the video handler. There is also an activity-scoped VideoViewModel field, and it's tempting to use it. But the shared accessors come from getViewModel(), like in the siblings, so I'll stay with that and make the field private, since nothing outside should need it. That last part is worth confirming with a search.

As for edge cases, the polling loop reads the device from a background coroutine on each pass. Whatever getSettings() returns needs to be safe to read there, and that still needs a look. onDestroyView now goes through getViewModel() during teardown, so that accessor should still work at that point. For tests, I want to check three things. playMedia is invoked only when the connected device has video capability. closeMedia is skipped when launchSession is null. loadAd does nothing when the fragment isn't added and otherwise passes the ad preferences through. Whether launchWhenCreated runs loadAd once the view exists is worth checking as well.